The video watermark screen and several other screens register their click and item-click handlers with Java lambdas. The project is wanted to build with Java language features no newer than Java 7, probably because its compiler setup does not handle lambdas. The handlers should be written so the code compiles at that level. Every behaviour must stay exactly as it is: showing the sticker panel, putting the picked sticker on the image, changing the text's typeface and changing the text colour on this screen, and the matching actions on the other screens.

Today VideoWatermarkActivity sets up four handlers with lambdas. The sticker button makes stickerPanel visible. Each sticker grid, inside the category loop, forwards the click to stickerClick and then calls imageSticker.setBitmap with stickerBitmap. The typeface list in typefaceList sets Fonts.typeface from TYPEFACES[position] and applies it to textInput. Each swatch in colourRow sets textInput's text colour to its loop colour. The interfaces are plain single-method ones, View.OnClickListener and AdapterView.OnItemClickListener. So every lambda maps straight onto an anonymous class with the same body. No other handler mechanism fits as directly, and each screen keeps its own listener logic.

There are two traps in the conversion. First, inside a lambda, `this` means the activity, but inside an anonymous class it means the listener. Every field access the lambdas made through `this` therefore has to become VideoWatermarkActivity.this: stickerPanel, imageSticker, stickerBitmap and textInput. If I leave any bare `this.` in place, it either fails to compile or silently points at the wrong object. The same holds in the other activities. DisplayAlbumActivity's Intent has to be built from DisplayAlbumActivity.this, not from the listener.

Second, Java 7 lets an anonymous class capture only locals declared final. "Effectively final" is a Java 8 idea. The colour loop variable in colourRow therefore has to be declared final. SlidingTabLayout already copies its index into a final position, so it is fine. I still need to check that stickerClick in the grid loop is declared final, and likewise the captured index in VideoCollageActivity's loop. Code inside the other handlers needs the same scan: VideoCutter's prepared listener nests a seek bar listener that writes to range and reads seekBar and the text views. The AdapterView import is needed here now, because the listener type is named explicitly.

The other files in the project get the same treatment: the make-video and join buttons, the splitter and converter lists, the album done button, the collage cells, the tab strip and the cutter's prepared and seek bar callbacks. After that I should search the whole tree for any remaining `->` or method reference. A single one left over keeps the build broken. Other Java 8 features used in the code also still need a look.

For tests, the main check is that the module compiles with language level 7. Beyond that, behaviour should be pinned down through UI checks. Tapping btnSticker shows the sticker panel. Tapping a sticker in any category page updates imageSticker's bitmap. Choosing a typeface updates both Fonts.typeface and the text input. Each colour swatch applies its own colour rather than the last colour in COLORS, which checks that the capture is per iteration.